The demo/onboarding presenter and the token repository use misleading names. The presenter's flag that records whether a registration token is available is called as if it tracked a location. The repository's token request labels its integer argument as a location id when callers pass the install referrer, and its doc comment says the same wrong thing. This confuses anyone reading the flow on the last demo page, where token and location are checked separately. Names and comments should say what the values are, with no change in behaviour.

In the presenter, the boolean hasLocation starts false in the constructor. The callback in loadToken sets it true on success and false on failure, and the start path sets it true when session.getToken() is non-empty. In proceed, on page 3 it guards finishing and is checked separately from locationId != 0. So the flag really means "we have a token", and location selection is tracked only by locationId. loadToken already passes referrer to tokenRepository.requestToken. On the repository side, though, the parameter is named locationId, the doc comment says locationId is sent, and that value goes as the last argument to api.register. Reading either side invites the wrong idea that location is what gets registered.

I am renaming rather than restructuring. hasLocation becomes hasToken everywhere it is assigned or read, and the comments in loadToken and proceed are updated to match. In TokenRepository, requestToken's parameter becomes referrer, the doc comment says referrer is sent, and the unclear local callback1 becomes registerCall so it is not confused with the TokenCallback parameter. I could instead drop the flag and query session.getToken() directly in proceed. But the flag is also set when requestToken succeeds, and that likely happens before or alongside storing the token, so changing when proceed sees the token is outside a rename.

Nothing about ordering changes. The comment's requirement that start assigns referrer before loadToken still holds. Other callers of requestToken probably pass positionally, so the parameter rename should not break them, but that still needs a look. Tests should confirm that proceed on the last page opens main only after a successful token and a nonzero locationId, that it shows the network message after onFailure, and that the value passed to api.register is the referrer.